The array allocations in ChainSet carry a doubled, redundant cast, written as (Item[]) (Item[]) Array.newInstance(...). It is harmless but noisy and likely to trigger warnings. The allocations should read cleanly with one cast and behave exactly as before.

Three places in ChainSet create the headers array through Array.newInstance(Item.class, n): the size-based constructor, the copy constructor that takes a parentSet, and rehash(). Each result is cast to Item[] twice in a row. The second cast adds nothing, because the first one already yields Item[]. Compilers and IDEs probably flag it as a redundant cast, and it makes the reader wonder whether something subtle is going on.

I'll drop the extra cast at all three sites and keep exactly one (Item[]) cast. The single cast is still needed because Array.newInstance returns Object. I considered replacing the reflective call with a plain new Item[n], but that is a bigger change, and with a generic inner class it could run into generic array creation issues. I'll leave that for another time. The sizes passed in (initialSize, parentSet.headers.length, size) stay as they are, so behaviour does not change. No new test is needed. The existing tests that cover construction, copying and rehash should keep passing, and the edit only needs to compile cleanly.